Several UI test classes repeat the same setup by hand: mark the app as not on its first run, launch it, log in, go past the demo, and wait for the main screen. Each also has its own code to pick a tab, find the screen on top of the current tab, and wait for it. These copies have already started to differ in small ways. The menu tests should use one shared way, held by the test driver, to reach the main screen, switch tabs and wait for a screen. The feed-date check should also follow the renamed preference accessors.

Today the menu test's setup does everything itself. It writes isFirstRun false into the "PREFERENCE" shared preferences, creates an AppDriver, launches, logs in, waits for DemoActivity, presses back, and waits for MainActivity. It also has a private screen() helper that asks the MainActivity for currentPageFragment() and looks up the fragment in that tab's container. Its open() helper clicks the fifth child of result_tabs, settles, clicks the menu row, and polls for up to 10000 ms until the screen is of the wanted class and visible. The news article test repeats the same wait step inline, and the language test repeats the tab-click steps inline.

MainScreenTest and ProfileTest contain nearly the same code: the same preference write, the same screen() lookup, and their own waitForScreen and tab-selection helpers. ProfileTest differs in one real way. It sets the user session as logged in before launch, so the demo is skipped and the test waits straight for MainActivity. That is the only variation that matters, so I am giving the driver one entry point that takes a flag saying whether a login was seen on this device before. The menu tests pass false, because they do go through the demo. Keeping the demo step behind that flag, and not in a separate method, keeps the order fixed: preferences first, then session, then launch.

I am moving tab(index), screen() and waitForScreen(cls) into AppDriver as public methods, keeping the current bodies and the 10000 ms limit. A test base class was another option. The driver already owns top(), settle(), waitFor and the login flow, though, and these helpers only touch the activity on top, so the driver is where they fit. screen() casts top() to MainActivity, so it only makes sense once the main screen is in front. That is already true at every call site today. The generic waitForScreen returns the cast fragment, which lets open() collapse to tab, click, and wait-and-return.

The language test is the subtle one. After the locale change it clicks the menu tab and checks the language screen is still shown. The activity may have been recreated by then. tab() reads top() each time, just as the inline code did, so it finds the new activity. MainScreenTest used to hold a cached main reference for its tab helper. Moving to the driver's version, which reads top(), removes any risk of pointing at a stale activity there.

The feed test uses DatePreferences accessors that are being renamed elsewhere from getLastBuildDate/setLastBuildDate to getNewsDate/setNewsDate, and this test has to follow. The expected values do not change: the first parse stores "Sat, 01 Aug 2026 12:00:00 +0000", a second parse reads nothing, and setting 10:00 makes the next parse return Noon and Eleven. I should check that no other callers still use the old names. Once the setup moves, the unused imports of Context, DemoActivity and MainActivity go away in this file.

No new behaviour is being tested here. What has to hold is that the menu, main-screen and profile suites still pass unchanged through the shared helpers, with both the demo path and the skip-demo path in use. The feed test should keep pinning the stop-at-stored-date behaviour under the new accessor names.